SelectableItem and its TitleItem, LinkedAccountItem and LinkedPayIdItem subclasses are internal to their module. Code outside that module, such as the PayTo linked-account-and-PayID screen, needs to refer to these items and cannot. Make them reachable from other modules without changing their behaviour.

Right now the sealed class SelectableItem and its nested data classes TitleItem, LinkedAccountItem and LinkedPayIdItem are all marked internal. The linked-accounts screen elsewhere is being moved to import SelectableItem directly, and internal visibility blocks that. The fix is only to drop the internal modifier on the sealed class and on each of the three nested classes. The private constructor stays, so no outside code can add new subclasses and the hierarchy stays closed. The documented rules stay the same: selected is left out of equals and hashCode, copy() resets it, TitleItem has an empty itemId, and LinkedAccountItem takes its itemId from selectedItemId. I considered other ways to expose the types, but changing visibility is the smallest step.

Any members I haven't checked may still be internal or private. The private display field on LinkedPayIdItem stays private, which is intended. Now that the types are public, callers in other modules need their imports updated. A compile check from the consuming module is the real test. Equality tests that ignore selected are still worth keeping.